The service provider still casts the object produced by the module's host-activity provider to the old HostActivity type at three construction sites. The activity now in use is a different class, so these casts are wrong and would fail at runtime when those services are built, including NavigationDelegate. The provider should treat the host activity as the current activity class everywhere it obtains it, so that the navigation and state services can be created again without a cast failure.

Right now ServiceProvider gets the host activity in three switch branches by calling ServiceModule.hostActivityProvider(...).create() and casting the result to HostActivity. Two of these branches read the module through a local hostModule alias next to the activity component's actionContextProvider, then go on to fetch NavigationHost and StateHolder. The third, case 47, passes the activity together with FragmentSource and PreferenceStore into new NavigationDelegate. Since the host has moved to the HostActivity2 class, the cast to HostActivity no longer matches what the provider returns, and any code that expects HostActivity2 cannot accept a HostActivity-typed local.

The fix I have in mind is small. In each of the three branches I change the local variable's declared type and the cast to HostActivity2, keep the variable name hostActivity, and leave the rest of each branch alone. I prefer this to adding an interface or a shared supertype. The provider uses concrete casts for every dependency it fetches through create() (NavigationHost, StateHolder, HostState), so a concrete cast fits the code around it. I also check every place in this file where hostActivityProvider is called and cast, so that no HostActivity cast remains to fail later.

There are some things I still need to check in other code. NavigationDelegate's constructor probably needs to take HostActivity2, and the consumers in the other two branches need to accept it too. Otherwise the code will not compile or will need casts again. I also want to confirm that ServiceModule.hostActivityProvider really creates a HostActivity2. A useful test builds each of the three affected services through the provider and checks that creation succeeds with no ClassCastException. For case 47 in particular, the test should check that the resulting NavigationDelegate holds the same HostActivity2 instance the module supplied.